The About screen's back button is wired to a title-bar listener type and callback name that CommonTitleLayout no longer offers. The fragment should use the title layout's current back-listener contract, the same one the other fragments use, so that the back press still reaches the NavigateBackHandler and the fragment compiles again.

AboutFragment sets an anonymous CommonTitleLayout.TitleListener on mBinding.titleLayout and overrides onTitleBack. That callback takes the NavigateBackHandler from mBinding.getHandler() and null-checks it. Other fragments are also being moved to CommonTitleLayout.OnTitleBackListener with an onBackClick method. CharmFragment is getting the same fix, and PopFragment, PopInputFragment and LevelFragment had already overridden onBackClick. So the title layout's contract is probably OnTitleBackListener/onBackClick, and this fragment still uses the old names. I'm not adding a local adapter or keeping the old interface alive. Renaming the interface and the method fixes it and matches the rest of the code.

The body stays the same: it gets the handler and does the null check. The comment notes that onCreateView sets the handler before this listener exists, so the check only matters if the binding loses it. The fallback version text "0.4.0.16" is also untouched. I still need to look for any other use of TitleListener or onTitleBack that has to move over. A test should confirm that tapping the title back button on the About screen calls the bound NavigateBackHandler, and that nothing crashes when no handler is bound.